The real estate map fragment no longer matches the APIs it calls. The themed compose surface, the analytics tracking methods, the BDP navigation use case, the detail-launch helper and the search-phrase callback interface have all moved on, and the fragment still uses their old parameter names and the old callback shape, so it does not build. Please bring the fragment back in line with those current APIs. Card taps, header rendering, current-location analytics and address search should keep behaving as they do for users today, including refreshing homes and jumping to the user's location from a search.

The fragment calls several collaborators with named arguments that, as far as I can tell, no longer exist. It passes addWhiteBackground = true to ConstellationThemedSurface for the sort/save header. It passes isMapCard to trackCardTappedFromSearchMapList. It passes mappableItem and propertyDetailActivityResultLauncher to launchBdpFromLotId. It uses named arguments on launchDetailActivity. It passes viewToShow, isPortraitOrientation, isMapSearch and isGlobalHomeSearch to trackCurrentLocationSearchEvent. The anonymous ProcessSearchPhraseAction only overrides getSelectedItem. These are compile breaks against the current declarations, not logic bugs, so the work is mostly renaming at the call sites while keeping the same values.

Most of the renames are direct. The header wants an opaque white surface, so addWhiteBackground = true becomes transparent = false. isMapCard = !isFromList becomes fromMap = !isFromList. The BDP launch becomes item and activityResultLauncher. The location event becomes label, isPortrait and isMapVisible with the same expressions as before. I still need to check two mappings more carefully. First, isGlobalHomeSearch = true does not line up with fromListDrawer. This call comes from the map's own location button and not from the list drawer, so I pass false. I should confirm that this still produces the same event properties that analytics expects. Second, for launchDetailActivity I switch to positional arguments: activity, launcher, result launcher, check flag. Because of that I need to verify the current parameter order, since a swapped launcher would still compile.

The ProcessSearchPhraseAction interface now seems to require updateHomes and moveToCurrentLocation as well. I could make those members default no-ops in the interface. That would hide real behavior, though: a search that resolves to "current location" or needs a refresh would quietly do nothing. So I implement them. updateHomes calls requestHomesUpdate, and moveToCurrentLocation delegates to the fragment's own method. It has to be qualified with this@RealEstateMapFragment, because inside the anonymous object an unqualified call would resolve to the override itself and recurse forever.

Nothing else in the fragment should need to change. I should still check for other call sites of these APIs in the file. For tests, I want a check that a map-card tap reports fromMap true and a list tap reports false. A BDP-eligible HomeMapItem should route through launchBdpFromLotId with hdpActivityResultLauncher. The current-location button should send "List" or "Map" matching the bottom sheet state, with fromListDrawer false. A search phrase that triggers moveToCurrentLocation or updateHomes should reach the fragment's real methods without recursing.